The guides view model still uses tab-selection names left over from a tab UI: a method for selecting a tab, a "selected position" field, and "title/subtitle" fields. In reality these members handle step transitions, the id of the guide being marked as seen, and a guide's category and slug. Those names mislead anyone reading the error-retry and step-handling paths. Callers should read in terms of guides and steps, with behaviour unchanged.

In StateActionTask, the retry handler for error code "F-502" reads viewModel.getSelectedPosition() and passes it to GuideReloadTask as the guide id. The step-handling branches build a StepTransition and call viewModel.selectTab(transition, guide.id). So the value called a "position" is really a guide id. "selectTab" applies the transition's visibility and, when shouldLoad is set, records that id and starts the load. The view model is being renamed to match what these members do: selectTab becomes moveStep(StepTransition, guideId), selectedPosition becomes markedGuideId, the title and subtitle fields become currentCategory and currentSlug, and the state handle becomes errors.

This file only has to follow the new accessor and method names. The three moveStep call sites and the F-502 branch are the whole of it here. Other code that uses these members, such as ViewModelTask and the mark-seen request in GuideReloadTask, probably needs the same update, and I should search the project for any leftover uses. Nothing should change in behaviour. A test should check that F-502 reloads using the id recorded by the last loading transition, that any other code or no error launches the general task, and that a transition without shouldLoad updates visibility but leaves markedGuideId as it was.